On the real-estate certification form, if a chosen photo can't be processed before upload (for example, the file was deleted after picking), the "上传中" loading dialog never goes away. Nothing is reported and the form stays blocked. The user should get an error message and be able to use the form again.

Right now uploadImages shows the "上传中" loading dialog and starts compressing the picked photos. The comment there says the dialog is dismissed only by onSubmitSuccess or onSubmitFailure. The onCompresFail callback is empty. So when compression throws, which is probably what happens if a picked file no longer exists on disk, nothing dismisses the dialog and the submit never happens. The user is left staring at the spinner with no feedback.

The smallest correct fix is in onCompresFail itself. It should call disMissLoading and show a toast with "图片处理失败，请重试". That mirrors what the submit-failure path is meant to do. I also need to update the comment to list failed compression as a third dismissal path.

A test should pick two pictures, delete DCIM/front.png under the external files dir, and submit. It should then assert the toast text and that loadingDialog is no longer showing.